When a user denies the camera permission in the profile-picture flow without choosing "don't ask again", the permission dialog pops straight back up, and it keeps doing so for as long as they deny. Any denial should instead show the camera-permission snackbar and leave asking again to the next tap.

In PersonalDetailsFragment's permission-result handling, each denied permission that still warrants a rationale goes into permissionsList, and permanent refusals bump permissionsCount. The first branch then calls askForPermissions(permissionsList), so a plain denial just triggers another system prompt. That repeats on every denial. The snackbar only appears when nothing is left to re-ask, and the camera opens only when everything passed. Re-asking from inside the result callback is the cause, so I drop that branch. I merge the two denial cases into one condition: a non-empty permissionsList or a positive permissionsCount shows the snackbar. The loop that sorts permissions stays as it is, and the camera still opens only when both are empty.

The same loop exists in TestLandingFragment, EditProfileRevampFragment, SearchActivity, TestListingActivity and HomeLandingFragment, so I change them all alike, with toast or snackbar as each already uses. A test should deny once with a rationale available and check that no second request fires and the snackbar appears. It should also check that a later tap does ask again.